Tiling sometimes runs past the edge instead of stopping short of it. Whenever the per-tile size rounds up, the tiles together exceed the available length. Tiles should never overrun, with the leftover strip covering any remainder. Encoding should also start from a cleanly disposed pipeline state.

Right now `tileSize` comes from `NumberUtils.roundToLong((double)mod / count)`, a rounded quotient. The comment says the tiles may stop short of the edge and the strip after the loop fills the rest. That only holds when the quotient rounds down. Take mod 5 and count 2: 2.5 rounds to 3, so two tiles cover 6 and pass the edge. Plain integer division `mod / count` always rounds down, so `count * tileSize` never exceeds `mod`, and the trailing strip takes the remainder. I'll also reword the comment to say the size is rounded down. One edge case changes: if `count` can ever be 0 (a zero `sign` or `mod`), integer division throws where the double division did not. I need to check that the surrounding code never reaches this with a zero count.

Separately, `encode()` should call `this.dispose()` before it builds its buffer. That way any state held from earlier work is released first. I still need to look at what `dispose` actually clears. A test should pin down uneven cases such as mod 5 with count 2, asserting that the tiles plus the strip cover exactly `mod` with no overrun.